In the billing address update, two local variables have misleading names. `street_add1` actually holds the company field and is sent as `bill_to_company`. `spinner_street` actually holds the selected state. A comment has to warn readers about this. The names should match what the values are, so the request-building code reads correctly and nobody sends the wrong field by mistake. Behaviour must not change.

In the update-address handler, `street_add1` is read from `companyEdit` and passed as `bill_to_company`. `spinner_street` is assigned `selectedState` and passed as `bill_state`. The names suggest a street line and a street spinner, and the code only stays readable because of a comment. The mislabeling itself is the problem; the values sent are correct. So I'll rename them to `company` and `state` and drop the comment, since it is no longer needed. I won't touch the param keys or the order of the `params.put` calls.

Both variables are locals in this handler, so renaming them only affects their two uses here. I need to check that no other variable named `company` or `state` is in scope in this method, to avoid a shadowing clash. Fields like `selectedState` and `countryCode` stay as they are. A test should confirm the request still maps `companyEdit` text to `bill_to_company` and `selectedState` to `bill_state`, so the rename is shown to preserve behaviour. The same kind of naming cleanup is going on in other classes at the same time.